On the tablet transfers menu, the unselected and disabled transfer options show their labels in the wrong colour. They should be black for unselected options, white for the selected one, and the strip-bar text colour when disabled. Instead the colours come out as some arbitrary value that does not match the palette, so the menu looks broken and the labels are hard to read. Separately, if the menu layout fails to inflate, the error is silently swallowed and the fragment can come up blank or stale with no trace in the logs. Both problems should be fixed.

Right now the selection handler in TransfersMenuFragmentTablet sets each label's text colour with calls like setTextColor(R.color.black), and it does the same for R.color.white. The one exception is the selected same-bank label, which uses Color.WHITE. disableTransferButtons follows the same pattern with R.color.strip_bar_text. TextView.setTextColor(int) expects an ARGB colour value, not a resource identifier. Passing the R.color constant means its integer ID gets read as a packed colour, and the label ends up in some arbitrary shade that depends on how the resource IDs were assigned. That explains why the labels don't match the intended palette.

The fix is to resolve each resource before it reaches setTextColor. Every one of these calls will wrap the ID in getResources().getColor(...). That matches the file's existing style, since it already uses getResources().getDrawable(...) for the backgrounds in the same blocks. ContextCompat.getColor, or the Theme-aware overload, would avoid the deprecation on newer API levels. Still, staying consistent with the neighbouring getDrawable calls keeps this change narrow, and moving both over can happen later as a separate pass. The hardcoded Color.WHITE on the selected same-bank label is already a real colour, so I'll leave it alone. I need to cover all four selection branches and all four disable branches, because a single missed call would leave one label still showing the wrong colour.

The second issue is in onCreateView. The inflate call is wrapped in a catch of InflateException with an empty body. The comment above it explains that on failure fragmentView keeps its earlier value, and null comes back only when nothing was ever inflated. In practice this hides a real layout error. The fragment either shows a stale view or returns null, and nothing gets logged. I'll log the exception with TAG and a short message and then rethrow it. An inflation failure here is a programming or resource bug, not a condition the app can recover from, so failing loudly is the better behaviour. I also need to confirm that TAG and the Log import exist in the class. If they don't, I'll add them.

Rethrowing changes what the code after the try does. The null check on fragmentView now runs only once inflation has succeeded. It stays correct, though it's mostly defensive now. The outdated comment about keeping the earlier value goes away, since that behaviour is gone. The code above the try still removes the old view from its parent first. If inflation then throws, the old view has already been detached, which is one more reason not to pretend the fragment can carry on.

On edge cases, getResources() needs the fragment to be attached. The selection and disable paths run from click handlers and from calls made while the fragment is live, so that should hold. Any caller that might invoke disableTransferButtons after detach still needs a look, because getResources() would throw there.

A test should select each of the four transfer types and assert the label colours. The selected label should equal the resolved white, and each of the others should equal the resolved black. After disableTransferButtons, each non-selected label should carry the resolved strip_bar_text colour and alpha 0.5. A further check should make inflation fail and assert that the exception propagates instead of returning a view.